Opening the codex on a combat ship doesn't bring up that ship's hull entry. Fleet members and variants already resolve to their hull spec, but a combat ship entity is passed through as-is, so the codex can't find it. It should open on the ship's hull, the same way it does for the other targets.

In CodexDialog, getSpec maps a codex target to the spec it stands for. A FleetMember and a HullVariantSpec each become their getHullSpec(). Anything else is returned unchanged. A combat-side Ship (com.fs.starfarer.combat.entities.Ship) therefore falls through as the raw entity, and that is probably not something the codex knows how to show. I'll add a Ship branch that returns its getHullSpec(), next to the existing checks, and widen the javadoc to mention ships and variants. This keeps every unwrapping rule in one place instead of making each caller convert first. The file already imports ShipAPI, but I'm testing against the concrete Ship because it exposes getHullSpec directly, and I still need to confirm that every combat ship handed here is that class.

A test should open the codex with a Ship and check that it lands on the same hull spec that a FleetMember of that hull resolves to. It should also check that a plain spec still passes through unchanged.